The sha256 helper in HawkOSOperator builds its own hex string from the digest bytes, separate from the byte-to-hex conversion the project already has. Each hashing helper should produce hex output the same way, so their formatting stays consistent and the logic lives in one place.

Right now sha256 gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the text, and then loops over the hash with Character.forDigit to emit two lowercase hex digits per byte into a StringBuilder. That per-byte loop duplicates the hex encoding that HawkMd5.md5BytesToHexString already does. I want to pass the digest straight to that helper and drop the local loop. This needs an import of org.zalvilor.cryption.HawkMd5. The try/catch that routes failures to HawkException.catchException stays as it is.

Before I rely on it, I still need to check that md5BytesToHexString takes any byte array and not only a 16-byte MD5 result, that it zero-pads each byte to two characters, and whether it emits lowercase or uppercase. If its case differs, stored or compared SHA-256 strings would change. A test should hash a known input, such as the empty string, and check the exact 64-character hex output against the standard SHA-256 value.